On the clean-up screen, scan results land in the wrong categories. APK junk shows up under the temp-files row, residual junk under the cache row, and cache junk under the APK row. Temp-file results are dropped entirely, and the scan is treated as finished without them. A cached scan that is replayed also puts cache and residual results in slots that don't match the live scan. Each category should show its own results, and the screen should wait for all of them before finishing. The scan and clean calls are also badly named: names like "is scanning" and "stop scan" hide what they actually do, which makes the flow hard to follow and easy to miswire.

Right now the activity's junk callbacks are crossed. showApkJunk checks residualScanned, writes into junkTypes slot 5 and sets residualScanned. showResidualJunk checks apkScanned and writes into slot 1. showCacheJunk writes into slot 4. showTempJunk is an empty body. isAllScanned only looks at the apk, cache, residual and system flags, so the size counter can switch to its final target and checkAndFinish can run while temp results are still missing. On the presenter side, cached results are replayed from slots 4, 5, 0 and 1 for APK, temp, cache and residual. That is a third layout that agrees with neither the activity's writes nor the slot 0 and type 3 exclusion in finishClean.

I think the misnaming caused the crossing, so I want to fix both together. The presenter calls are named for things they don't do. isScanning decides whether a clean is due. isDetached really asks whether cleaning is under way, which is what showResult needs. loadJunkList starts the running-apps load. release refreshes the junk cache. stopScan records the clean time once every item is checked. calculateSize sums the junk types. I'm renaming these to isCleanDue, isCleaning, loadRunningApps, refreshJunkCache, recordCleanTime and getJunkTypesSize. The view callbacks become showTempJunks, showApkJunks, showResidualJunks, showCacheJunks, showScanPath and showRunningApps, and the presenter's subscribe and unsubscribe become onPageShown and onPageHidden. The counter calls become animateTo, animateToFast and stop. In the adapter and JunkType, the mixed-state getter becomes getCheckState, setCheckState becomes setChildrenChecked, and the selected getter becomes isScanFinished. One fix I considered was to swap indices inside the existing methods and leave the names alone. I'm rejecting it, because the next reader would hit the same trap.

The slot layout I'm settling on: cache is slot 1, residual slot 2, APK slot 4, temp slot 5. Slots 0 and 3 stay out of the clean items, as finishClean already expects. The presenter replay has to read cache from 1 and residual from 2 so that a round trip through the cache puts things back where the live scan put them. Each callback guards on its own flag and on junkTypes being larger than its slot: more than 1, 2, 4 and 5 respectively.

temp gets its own tempScanned flag and joins isAllScanned, and the doc comments move from four flags to five. Each callback keeps the existing pattern. When the slot is missing, or the flag is already set, it still sets the flag and calls addScannedSize(0). That way the completion check runs and a duplicate delivery neither overwrites the first result nor double counts selectedSize. A null JunkType in a valid slot still marks the flag and adds the size, as before.

The CleanContract interfaces and the counter class have to take the new names too. I also need to look for any other callers of the old presenter and JunkType names in the project. I want to confirm that the presenter's found callbacks route onCacheJunksFound to the cache view callback and so on, not to whatever the old misnamed method happened to do.

For tests, I want each callback to fill exactly its own slot, with size, junks and selected set, and to leave the others untouched. The counter should only switch to the fast final animation once all five flags, temp included, are set. A repeated delivery of any category should add zero. Replaying a cached six-category list through the presenter should reproduce the same slot contents as the live scan.